When remote config disables every upload host, picking the default storage crashes with a stack overflow, because the search for the next enabled host never ends. If no host is enabled, the app should keep the user's chosen host and carry on instead of crashing.

Right now, when the saved method is disabled, the default-storage code calls tryNextServer. That function advances method by one, wrapping from MAX_METHOD_VALUE back to 0, and recurses while the result is still disabled. Nothing stops it once it has gone all the way round. With all four hosts off it recurses forever and the stack overflows. The fix is to give the search a bound, which means it has to know where it began. I am adding a start parameter, and the caller passes the original method as that start. Recursion then stops when the search returns to start even if start is disabled, so the function returns start. The caller saves that value to process_list, so the user's choice is kept.

I considered a loop that counts to four steps. Passing the start is simpler and keeps the existing recursive shape. Any other callers of tryNextServer probably need a look, because its signature changes. The test should disable every host, set process_list to "1", and check two things: that the default storage is UploadsIm, and that the pref is still "1".